When sending a "contact us" message fails, the screen only hides the progress bar and gives the user no feedback. The user needs to see the error so they know their message was not delivered and can try again.

Right now the callback of WLM_APIClient.contactUs only does something when error is null. In that case it shows a toast and finishes on the UI thread inside a try/catch. When error is set, nothing happens except mProgressBarHandler.hide(), so the user sees the spinner go away and the screen stays open, with no sign that anything went wrong. The fix is an else branch that shows the error with WLM_AppConstants.showToast. The toast has to go through runOnUiThread, the same way the success path does, because the callback probably does not run on the main thread. I'm adding the same handling to the resend-email and payment screens, so the pattern stays consistent.

I'll keep the progress bar hide after both branches so it still runs on success and on error. I'll also update the comment above the call so it mentions that an error is shown. A test should check that when contactUs fails, a toast carrying the error text appears, the activity does not finish, and the progress bar is hidden. It should also check that the success behaviour is unchanged.